Preference writes across the app go through a helper class named K_2 that sits in the androidx datastore protobuf package and has one-letter methods (r, s, y and others). Its purpose is unclear at call sites and it doesn't belong to our code. The calls should use clearly named helpers in our own utils package, with unchanged behaviour.

In TestOmrResultActivity.onDestroy I call K_2.r on sharedpreferences for "RESULT_TEST_OMR_MODEL" and "SELECTED_TEST_PDF". The comment explains why: onCreate treats a stored RESULT_TEST_OMR_MODEL as an already loaded result and skips the fetch. Elsewhere, K_2.s writes strings, K_2.y writes lists as JSON through an editor, and other single-letter methods handle input fields and RecyclerView layouts. I'm moving all of these into helpers under com.tornevo.core.utils, mainly PrefsWriter, so each call says what it does. Here both calls become PrefsWriter.remove with the same keys and the same order after super.onDestroy().

The main risk is semantic drift. remove has to really delete the key, not store an empty string. Otherwise a later onCreate would still find RESULT_TEST_OMR_MODEL and skip the fetch. I still need to check whether K_2.r used apply or commit, so the new helper matches it. I'm swapping the K_2 import for the utils import the same way in every file that imports K_2, and fully qualifying the calls. A test should check that after the activity is destroyed, contains() is false for both keys and the next launch fetches again.